Reopening a saved extension in the builder does not rebuild the canvas faithfully. Item groups and check box groups come back as plain panels. Radio button groups vanish. Number and field-name text boxes come back as plain text boxes. Controls placed beside a target list lose their indent. Reloaded controls cannot be found by their id, and a tab saved without an id breaks tab handling. Opening a spec should produce the same canvas objects, with the same behaviour, that the user had when they designed and saved it. Otherwise editing an existing extension is unreliable.

Right now processPanelElementSpec sends every panel spec that isn't a field allocator, selector, model viewer or managed panel down one branch, which casts it to PropertiesPanelSpecification and wraps it in a bare CanvasPanel. But an item group and a check box group are also saved as PropertiesPanel elements. So on reload they lose their group behaviour. In processPropertyControl, the RadioButtonGroupControl branch is empty, so a radio group produces no object and is skipped. The TextBoxControl branch always uses ParseType.string, regardless of what kind of field the control edits.

To recognise a group, I need some mark that only groups carry. ItemGroupObject writes a borderTitleKey attribute on its panel, so I'll use that. A panel spec with no borderTitleKey keeps today's CanvasPanel path unchanged. A panel with the key becomes a group. I tell the two kinds of group apart by the first child element. The builder puts a check box group's check box ahead of the group's own Layout, and in an item group the Layout comes first. So if the first child is a CheckBoxControlSpecification, I build a CheckBoxGroupObject and hand it that check box. Otherwise I build an ItemGroupObject. The check box group places its own check box, so the child loop has to skip that first element or it would be added twice. A panel with no children gets a null first child. The borderTitleKey test comes first, so that case still falls through to a plain CanvasPanel or an item group. After the children are in, an ItemGroupObject needs reindex() so its top row clears the title, as it does when the user adds controls. I still need to check that reindex is safe to call on an empty group.

For text boxes I'd rather not add new spec attributes. Each parse type in EditCtrlObject corresponds to a property descriptor, so I look up the control's identifier in the controller's property set. An IntegerProperty maps to integer, a DoubleProperty to number, and a FieldNameProperty to variableName. Anything else, including a missing property, stays string, which matches today's behaviour. RadioGroupObject is built from the RadioButtonGroupControlSpecification the same way the other controls are.

Two details of how new objects are placed also have to be reproduced on load. configureControl names a new object after its control id, and findCanvasObject relies on that name, so each reloaded child with a non-null id gets setName(getControlId()). CanvasPanel.setupNewLocation indents a control dropped into a column under a target list, but the indent isn't saved in the spec. So before adding a child that isn't itself a TargetListObject, I ask the panel whether its column (the gridx) holds a target list, and if so give it a left offset of 40. I need to confirm that hasTargetListInColumn gives the right answer while the panel is still being filled, since the target list may come later in spec order.

Tabs are a separate problem. TabbedPaneObject.setTabData finds a tab's contents by its identifier. So when the TabSpecification has a null or empty identifier, I assign one with setDefaultId before its panel is processed. I still need to look at what setDefaultId writes back into the spec.

Tests should open a spec containing each of these cases and check the rebuilt canvas. An item group and a check box group must come back as their own classes, with the check box present once. A radio group must be present. Integer, double and field-name text boxes must get the matching parse types. Controls must be findable by id, indented beside a target list, and id-less tabs must still show their contents. Plain panels should still load as CanvasPanel.